The shared error-reporting class has been renamed from ErrorLogger to Logger. Its static methods keep the same shape: logError, logWithData, logErrorWithLine and logTagged. Code that still calls ErrorLogger will not build, or will be left pointing at a name the project no longer wants.

DelegatingWebChromeClient reports every exception thrown by the wrapped WebChromeClient, and it should do so through Logger. Nothing else should change: the same tag, the same per-callback message, the same flag, and the delegate should still be called afterwards. This keeps the Chrome-client wrapper consistent with the rest of the SDK.

DelegatingWebChromeClient wraps a WebChromeClient, and every override follows one pattern. It calls the wrapped client's method inside a try. It catches any Throwable and reports it with ErrorLogger.logError. Then, if delegate is non-null, it forwards the call. The report always uses the same first argument, decode(0, '\ube09', 31).intern(), as the tag. The second argument is a per-callback decode(...) message. The call also passes the caught exception and false as the last flag. The pattern repeats across the callbacks, from onProgressChanged and onReceivedTitle through the JS dialog hooks, the permission callbacks, onConsoleMessage, getDefaultVideoPoster, getVisitedHistory and onShowFileChooser. Both onShowCustomView overloads share one message, and so do both onConsoleMessage overloads.

The need comes from the logging facade being renamed to Logger. Other classes are moving their calls in step: the SingularAttribution classes, WebViewAdapter, ErrorLogHelper, AttributionTracker2, and the connector runnables. Those calls cover logError, logWithData, logErrorWithLine and logTagged, with their arguments unchanged. So the rename looks purely nominal. The method names and parameter lists stay the same, and only the class reference moves. In this file that means each ErrorLogger.logError becomes Logger.logError, with identical arguments.

I could keep ErrorLogger as a thin forwarding alias and leave this file alone. But two names for one facade invite drift, and the rest of the codebase is already switching over. Keeping the old reference here would make this class the odd one out. It would also break the build once the old class goes away. Whether the old class is deleted or deprecated still needs a look, but either way the cleanest result is no ErrorLogger references left anywhere.

There are a few things to check around the edit itself. If Logger sits in a different package from ErrorLogger, the import at the top of this file has to change too. I also need to make sure the simple name Logger doesn't collide with another Logger this file might import, such as java.util.logging.Logger. If it did, calls would resolve to the wrong class or fail to compile. The call sites themselves need to stay byte-for-byte the same apart from the class name. That means the same decode offsets, keys and lengths, the same .intern() calls, and the false flag. This matters because the tag and message pairs are probably what downstream reporting groups errors by. Behaviour around the calls must not shift either. A client that throws must still be caught, logged, and followed by the delegate forwarding call.

Beyond this file, every remaining ErrorLogger reference across the project has to move in the same change. A project-wide search is the quickest way to confirm none are left, including any in files not yet touched. The unrelated location() to getLocation() rename in PutOperation suggests a broader naming cleanup is going on. I'll keep my edit here limited to the logger reference.

A test should pin down the behaviour of one wrapped callback, for example onProgressChanged. Using a client whose method throws, it should check three things. The exception is reported through Logger.logError with the same tag, the same message and false. The throwable does not propagate out of the wrapper. The delegate is still invoked afterwards. A second case with a null delegate should show the wrapper simply returns after logging. Beyond that, a clean compile with no ErrorLogger symbol left in the project is the main guard against a missed call site.